On the media detail screen, rating a video and pressing submit does nothing: the rating and feedback text are never sent. Submitting should save a new rating, or update the user's existing one, for the media on screen, so feedback actually reaches the server. The existing rating id must come from the media currently displayed, not from an earlier one, so that edits do not create duplicates or change the wrong rating.

The fragment builds the adapter with a do-nothing five-argument lambda as the rating submit callback, so the adapter's submit button calls only that empty lambda and mutateRatingLayout. I'll pass a real handler that takes the media id, the "Media" type, the rating, the text and the optional userRatingId. It should probably create a rating when the id is null and update one when it is not. createRating and updateRating in MediaDetailViewModel currently launch their own coroutines. Making them suspend lets the handler await the result and react to it, instead of firing and forgetting. The UserRating fields they fill also need the referenceId, referenceType, rating and text names.

There is a second problem in the adapter. The click listener reads resourceId from this.currentMedia but reads userRatingId from the media parameter captured when setMedia ran. If currentMedia is later swapped, the two can point at different media, and a stale or missing id would update the wrong rating or create a duplicate. Reading both from currentMedia keeps them consistent. Media now exposes isDocument and isStream as properties, so the adapter's calls drop the parentheses. A test should check three things: create is called when currentMedia has no rating, update is called with currentMedia's own userRatingId when it has one, and the id follows currentMedia after it changes.